The view-model providers for tickets, content and subscriptions get their Koin view model through an extension function with the unclear name `a`. They should resolve the view model through Koin's public lazy lookup instead, so that they keep working with the Koin version in use. The new tests get view models straight from Koin and rely on this.

Right now `TicketViewModelProvider.invoke()` calls `owner.a(qualifier, TicketViewModel::class, parameters)`. That is an extension imported from Koin's androidx viewmodel package under the name `a`. I can't tell from the name what it does, and it is probably not something the current Koin artifact exposes. The Content and Subscription providers have the same call, so all three need the same fix.

I'll call `getLazyViewModelForClass` with named arguments: the class, the owner, the qualifier, the parameters lambda, and a scope. Since nothing in the provider has a scope, I'll use the root scope from `GlobalContext.get().scopeRegistry`. That needs `@OptIn(KoinInternalApi::class)` on `invoke`. The function returns a Lazy, so I take `.value` right away and keep the provider's eager result. This assumes a Koin context has been started before `invoke` runs. Tests should check that each provider still returns a working view model from a started Koin context.